The recruit popup can crash when it opens with a prefilled role or biography that is longer than the field's length limit. It should open normally, showing the text cut to the limit, with the cursor placed at the end.

When the popup fills etBiography and the role field, it calls setText with the saved string and then setSelection(role.length) or setSelection(biography.length). The comments say the biography is capped at 300 by an input filter, and the role field probably has a similar cap. setText runs the string through those filters, so when the saved value is too long, the field ends up holding less text than the source string. Asking for a selection at the source string's length then points past the end of the field's text. That probably throws an out-of-bounds exception, and the pop never appears.

The fix is to place the cursor at the field's own length() after setText, since that is the text actually in the field. I could clamp with coerceAtMost against a limit constant instead, but that would repeat the cap in a second place. The isNotEmpty guard can stay as it is. A test should prefill both fields with strings longer than their caps and check that there is no crash, that the text is truncated, and that the cursor sits at the end.